The skip listeners for interstitial and splash ads are hard to read. Each onClick copies its field into a local with the odd name skipAction2, and the constructor parameter is named callback. I want them to read as ordinary code while behaving exactly as they do now.

In CsjInterstitialSkipListener, onClick copies the skipAction field into a local called skipAction2 and works only through that local. It logs "callSplashAdSkip: ", dismisses ad.mDia when it is non-null, calls callInterstitialClosed, and removes messages with code 1 from ad.mHandler. The constructor parameter is named callback, even though it holds a SkipAction. Neither the local nor the parameter name adds anything. They just make the listener harder to follow. The same pattern shows up in the Ks, KsExpress and splash listeners, so I'll clean them up the same way together.

I'll drop the local and use the skipAction field directly, and I'll rename the constructor parameter to skipAction so the assignment reads this.skipAction = skipAction. Nothing reassigns the field while onClick runs, so reading it directly gives the same behaviour. The null guard on mDia stays, and so do the order of the calls and the log text. This is a pure rename, so a test only has to pin down the existing behaviour. When the button is clicked, the dialog is dismissed if one exists and there is no crash if it doesn't, the close callback runs, and message code 1 is cleared.